The chat input dialog stops building after the emoji panel and the list adapter helpers are reworked, because it still hooks up emoji selection the old way. It needs updating so picking an emoji in the panel puts it into the message box as before.

Right now `ChatInputDialog` wires the `ChatEmojiPanel` by assigning an object to `emojiInputListener` as a property. The panel's API probably no longer exposes the listener as an assignable property, only a setter method. That would explain why the assignment no longer resolves. The related adapter code is moving the other way, from `setItemBindListener { }` to assigning `itemBindListener`, and from `EmojiHelper.getEmojis()` to `EmojiHelper.emojis`. That suggests several of these APIs are changing shape together, so I match whatever each one now exposes.

I'm calling `setEmojiInputListener(...)` with the same anonymous `ChatEmojiPanel.EmojiInputListener`. I could add a public property back on the panel instead, but that widens its API just to keep this one caller's syntax. The body of `onEmojiSelected` stays exactly as it is. It reads `selectionStart` from the message `EditText` and inserts the emoji based on that index, falling back to `append`. A test should check that choosing an emoji still inserts it at the cursor position, including the append path. I still need to check for any other callers of the panel that set the listener the old way.